FTP save fails for an image that was itself loaded over FTP once its downloaded temporary file has been cleaned up. Saving re-reads the image from its source URL, and that file no longer exists. Saving should upload the image that is currently open, encoded in the format its file name implies, so that it can be saved again to another directory.

Today the FTP save routine opens `image.imageUrl` and streams those bytes to the server as the image file. For an image downloaded over FTP, that URL points at a temporary local copy. The load path deletes it afterwards, since the existing test already asserts that "Tmp" does not exist. So a second save has nothing to read, and the open stream throws. The pixels are still in memory in `image.image`, so I encode `image.image.getAsBufferedImage()` instead. I pick the format from the extension of `imageFileName(image)` via `Annotation.getExtension`, so the uploaded bytes match the stored name. The mask uploads already write a BufferedImage to PNG by hand, so I add a `store` overload taking a picture and a format name and route both uses through it. The original file bytes are no longer copied verbatim, so the image is re-encoded. A worry is whether ImageIO has a writer for every extension `imageFileName` can produce; if not, `ImageIO.write` probably returns false and writes nothing, which I should check.

In the test I factor the FTP-save dialog steps into `saveTo`. I then save the reloaded image to a second directory and assert the listing shows the two annotation folders plus tmpImage.png, and that two text annotations were written.